Call-to-action entries that are serialized and then deserialized can lose their open type. The serializer writes `action_open_type` as the enum's `name()`, but the reader only accepts whatever `CallToAction.Type.fromDbValue` recognises. When those two forms differ, the reader finds no type and drops the whole entry. Entries should come back intact after a round trip, so that stored or cached calls to action are not silently lost.

Right now the writer stores `callToAction.type.name()` under `action_open_type`, and the reader passes that string to `CallToAction.Type.fromDbValue`. A null result makes the reader return null for the whole call to action. The comment on the write side already says the type survives only if the two forms agree. I haven't checked whether `fromDbValue` matches enum names for every constant, but the comment suggests they probably differ for at least some. Whenever they do, a value written by this class is unreadable by this same class.

I could switch the writer to emit the db value. But data already written with `name()` may be sitting in storage, and other readers may expect the current format, so changing the output is risky. I'd rather make the reader tolerant. It tries `fromDbValue` first, which keeps today's behaviour for db-style strings. If that returns null, it looks for an enum constant whose `name()` equals the string exactly. I'll use a loop over `values()` instead of `Type.valueOf`, because `valueOf` throws on unknown or null input and the reader needs null for those. The comparison is `t.name().equals(name)`, so a null `name` just gives no match. The match stays case-sensitive, matching what `name()` produces. If neither lookup finds anything, the entry is still dropped as before. Render-style handling stays as it is. I'll also update the write-side comment to describe the fallback.

Tests should serialize a call to action for every `Type` constant, deserialize it, and check that the type matches. They should also check that a db-value string still resolves, and that an unknown string still yields null.